A levitational locomotive shuttling between two relays drops passengers that depend on what is under them. A torch or similar block on top of the locomotive never travels with it. It gets left behind at the old spot, even though it would be perfectly supported once the locomotive has moved beneath the new spot. Solid passengers such as dark quartz ride along fine. Support-dependent blocks should ride the locomotive just like solid ones, and they should still stay behind when they truly can't stand at the destination.

Right now, in LevitationalMachineBlockEntity, the move computes movePassenger before anything is relocated. It combines canMoveLegacyPassenger with passengerState.canSurvive(level, newPassenger). At that moment the machine has not yet been placed at target, so the spot above target has nothing under it. For a torch, canSurvive is therefore false and the passenger is kept behind. The check is asking the right question at the wrong time.

The fix is to keep the type check up front and defer the survival check. It should run after level.setBlock(target, selfState, ...) and before the passenger is written to newPassenger, so it sees the locomotive already underneath. I prefer this to dropping the survival check entirely. Without it, a block that really can't stand at the destination would be placed and then probably popped off by neighbour updates. Keeping the check keeps the "otherwise it stays behind" behaviour. The block entity tags are still saved before any block is replaced, so moving the check later doesn't disturb that ordering. I should still look at whether the old spot being cleared afterward interacts badly with a passenger that stayed behind, but that path is unchanged.

For the test, the existing shuttle test only covers a solid passenger. I'll pull its body out into a helper parameterised by the starting relay position and the passenger Block. The helper keeps the setup: two relays six blocks apart, the locomotive three blocks in, the passenger above it, and 250 ticks of running. It then asserts that the block above wherever the locomotive ends up is the passenger. The test calls the helper once with dark quartz and once with Blocks.TORCH. The second case sits at a different z so the two layouts don't overlap. The torch case pins down the regression: the passenger must still be on top after shuttling.